The startup code in Main sets its process exit status with bare integers (0 through 5) in scattered places: the JRE version check, startup failure, the XML-RPC port conflict, the internal server port conflict, and the no-UI check with no XML-RPC port. Anyone scripting the headless mode has to guess what each number means, and a maintainer could easily reuse or renumber one by accident. I want each exit status to have a readable, named meaning in one place, with the numeric values scripts already depend on left unchanged.

Today Main keeps a static exitCode that starts at 0 and is overwritten with a literal when startup hits a problem. In no-UI mode the value is 4 for an invalid JRE version, 2 for an XML-RPC port already in use, 3 for an internal server port already in use, and 5 when the XML-RPC port is negative. A startup error in the temp-dir branch sets 1 and calls System.exit(exitCode) right away. Nothing in the code ties these numbers to their causes except the logging next to most of them, so the mapping can only be recovered by reading the source.

I'll refer to an ExitCodes holder through named constants: OK, UNKNOWN, XMLRPC_PORT_CONFLICT, INTERNAL_SERVER_PORT_CONFLICT, INVALID_JRE_VERSION and NO_UI_NO_XML_RPC_PORT. A separate class, not private constants inside Main, lets other code and documentation share the same names. Plain int constants are better than an enum here because exitCode is an int handed straight to System.exit, and an enum would mean an ordinal or accessor at every use with no real gain. The 1 in the startup-error branch is really a generic failure, so calling it UNKNOWN is honest.

The important part is that every constant keeps its current value (OK 0, UNKNOWN 1, XML-RPC conflict 2, internal server conflict 3, JRE 4, no-UI 5), because external scripts probably already branch on them. Whether ExitCodes already exists with exactly these values still needs a check; if not, it has to be created. A small test should assert each constant's value, so that a later renumbering breaks the build rather than silently changing what callers see.